A filter condition that is taken from the car filter page, by tapping the result count, should appear as a row in that page's history tab the next time the page opens. Today the history column key for the original-guarantee flag contains a stray space, "OriginalGuara ntee". That probably keeps saved conditions from reaching the history list, so users lose their past searches.

ScreenHistoryItem declares ORIGINALGUARANTEE as "OriginalGuara ntee", with a space in the middle. Every other column name in that class is a single token. If this constant is used as a column name when the history table is created or queried, the space probably breaks the statement or leaves the column mismatched. Then a taken condition is never stored or never read back, and the history tab stays empty. The fix is to correct the string to "OriginalGuarantee". I still need to check whether any existing on-device table was created with the bad name, or whether creation always failed, because that decides whether a migration matters.

The test should pin down the user-visible behaviour, not the column name. It opens ScreenCarAcitvity with a condition of bid 3 and waits until screen_result_count ends with "辆车". It then touches the count, which records the condition, and opens a fresh activity. It taps the screen_select_history_layout tab and waits for a ListView in screen_content_framelayout that has children. Finally it asserts that the first row is shown. Waiting on both the count text and the list keeps the test from racing the background loading.